The wheel colour picker dialog binds its grid items through a `BindingIds` holder from `h8`. It also imports `listener.OnItemClickListener` under an alias, unlike the other dialogs. The dialog should bind its item variable the same way the rest of the app's data-binding code does and use the listener interface under its real name, so it stays consistent and keeps compiling as the binding setup changes.

Right now `WheelColorDialog` builds its `CommonAdapter<WheelColor>` with `BindingIds.item` as the variable id, taken from `h8.BindingIds`. It also implements the click listener through an alias, `ItemClickListener`, for `listener.OnItemClickListener`. The adapter needs the data-binding id that `item_wheel_color` actually declares. The generated `com.altetec.lucky.BR` class is the normal source of that id, and relying on a separate holder risks it falling out of step with the layouts. I'll switch to `BR.item`. That assumes the item layout declares a variable named `item`, which I still need to check.

The alias adds nothing, so I'll import `OnItemClickListener` directly and implement `OnItemClickListener<WheelColor>` under that name. The adapter's `listener = this@WheelColorDialog` stays the same. Other files probably reference `BindingIds` as well and need the same treatment. A quick check is to open the dialog and confirm each colour cell renders and still responds to clicks.